In ContactListActivity, the conversation-related methods use misleading parameter names. openConversationWith and refreshContact take a ConversationHandle but call it "contact", and openConversationWith's two strings are named "userHost" and "transport". Anyone reading or calling these methods is misled about what they receive. The names should match the actual types and roles, with no change in behaviour.

openConversationWith takes a ConversationHandle called contact. It checks account, account.getConversations() and the handle for null, then passes the handle's account, the handle itself and the two strings straight to ConversationActivity.startForConversation. refreshContact also takes a ConversationHandle named contact. It null-checks it, calls close(), then null-checks recentListView and calls notifyDataSetChanged. The nearby contact overload calls startForContact, so calling a conversation handle "contact" is easy to confuse with it. "userHost" and "transport" say more than this method knows, because it only forwards the strings. I'm renaming the handle to conversation and the strings to source and detail, which are neutral.

This is a rename of parameters only. Each method keeps its name and signature, so no callers need to change. The null checks, their order and their messages stay the same. To pin that down, a test should check that a null handle still throws NullPointerException, and that the same arguments still reach startForConversation in the same order.